Our view helpers are scattered across ViewUtils, ViewUtils3 and DeviceUtils2, and the same pixel-to-dp conversion goes by an unclear name, adaptSize. Callers should go through one consistently named helper set, so conversions read plainly and don't drift between copies.

In the React Native props bundle, STATUSBAR_HEIGHT and BOTTOMBAR_HEIGHT both pass the raw pixel heights from getStatusBarHeight and getCutoutHeight through ViewUtils3.adaptSize before sending. The name hides what is going on: this is a px-to-dp conversion. The same conversion shows up in the webview device info, the upgrade dialog thresholds, the navigation bar tab widths and the RN window sizes. NavigationBar and LiveReplayView still call the older ViewUtils, and BaseWebActivity uses DeviceUtils2 for isFullScreenGesture. I'm moving every caller onto ViewUtils3 under descriptive names: px2dp, px2dpDouble, dipToPx, isNightConfig, destroyWebView and getDeviceWidth.

I'm renaming the call sites rather than wrapping the old names, because leaving aliases in place keeps the ambiguity alive. The helpers behind the new names presumably compute the same values, and I still need to confirm that. The height keys sent to JS have to keep their dp values unchanged. A test should check that a known px height at a given density produces the same integer before and after the rename.